The function that clears expired sessions, and the `expired?` predicate it uses, name their parameters with opaque generated identifiers. This makes the session cleanup code hard to read and debug. Give the parameters names that say what they hold: the sessions map, and a single map entry. Behaviour must not change.

The anonymous function inside `clear-expired-sessions` takes one argument, called `p1__14261`. It removes every element for which `expired?` is true and pours what is left into an empty map with `into`. The input is probably the whole sessions map, so I am calling the parameter `sessions`. `expired?` takes `p__14256`, pulls the value at index 1 as `session`, and checks whether its `:ring.middleware.session-timeout/idle-timeout` is less than `current-time`. Its argument is one map entry, key and value, so `entry` fits. I am only renaming these two parameters. The destructuring, the comparison and the call order stay the same.

I will rename the same parameter in both `invoke` and `invokeStatic` of `expired?`, so the two methods keep matching. A regression test should pin down that entries whose idle timeout is before the current time are dropped, later ones are kept, and the result is still a map.